Two bugs show up in the video streamer. When a disconnect happens while not connected, a half-set-up video service connection is left open. And when a start command arrives, the info set reports a different quality parameter set than a restart does. Both should behave consistently.

In the disconnect path, when `isConnected()` is false we only clear `didInitiateConnection` and notify the listener. Any `service` object created by an in-progress connection attempt stays alive and keeps its connection open. Later it may call back into us or hold resources. Before notifying the listener, I want to call `service.disconnect()` and null out the reference, guarded by a null check since there may be no service at all. I still need to look at whether the connected branch already tears down `service` in the same way. A test should disconnect during a pending connection and check that the service's disconnect is invoked and the listener still gets its callback.

On the start command, `sendInfoSet` gets the static `qualityLevelKey`, and the existing comment says so. `restartVideo` sends the current `qualityKey` instead. So a receiver can be told one parameter set at start and another after a restart, even though `getCoderParameters()` supplies the same params both times. I'll pass `qualityKey` and update the comment. A test should check that the info set sent at start carries the same key that a restart would send.